When a new mail arrives while a message list is open and is inserted at the top, it shows first but is not the first child of the list's view panel. The separators between rows are drawn by component order, so they end up misplaced. The list's component order should match the shown order.

AnimateList exposes an addItem overload that takes an index, and the mail code probably calls it with 0 for a newly arrived message. Judging by the symptom, the item is displayed at the top but is probably appended to the view container, or inserted at a different position than the one shown. Anything that walks getComponents() on the viewport's view, such as the separator drawing, then sees the rows in the wrong order. The likely fix lies in the index overload inside AnimateList. It should forward the index to the container's add, so the component order and the display order come from a single source, rather than having the separator logic reorder components to match the display.

The test needs no mail fixtures. It builds an AnimateList, adds an older item, then inserts a newer one at index 0. It asserts that the children of the viewport's view, which should be a Container, are exactly [newer, older]. That pins down the ordering contract directly. Any imports the test needs, such as Arrays and Container, still need a check.